When a tag handler throws a runtime exception during SAX parsing, the stack handler wraps it in a SAXException. Callers then can't catch the real exception type or see its message directly. Handlers' runtime exceptions should reach the caller unwrapped, while checked exceptions are still wrapped.

In SaxStackHandler, startElement and endElement each run the handler work inside a try block with a single catch of Exception, which rethrows it as new SAXException(e). That catch covers the getChildTagHandler lookup when opening a tag and the endChildTag call on the parent when closing one. Because RuntimeException is a subclass of Exception, an IllegalArgumentException or similar thrown by a handler ends up as the cause of a SAXException. The parser may wrap it again on the way out, so the caller has to dig through cause chains. I will add a catch of RuntimeException before the general one and rethrow it unchanged. Checked exceptions keep the current wrapping, since the SAX method signatures only allow SAXException. I will also update the class Javadoc to state this.

Other catch-all blocks in the class, and code that currently unwraps SAXException to get at runtime causes, still need a look. A test should throw a specific runtime exception from getChildTagHandler and from endChildTag and assert that the parse surfaces that same instance. A second test should confirm that a checked exception still arrives wrapped in a SAXException.